The Dialogs helper and MainActivity open "localPreferences" with a bare 0 as the mode, and the dialog methods guard show() with a redundant cast-then-null check. The code should state the private mode by name and make the guard plainly a null check, with no change in behaviour.

Right now DialogFirst reads settings through getSharedPreferences("localPreferences", 0). MainActivity.onStart does the same when it checks isFirstRun. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. It is just opaque, and lint tends to flag raw mode ints. Using the named constant in both places makes it clear the two reads target the same private file. Before show(), the two dialog methods test ((Activity) context) != null. Casting doesn't change nullness, so comparing context itself to null means the same thing and reads honestly.

I'm not adding an instanceof Activity check. The isFinishing() call still casts, so a non-Activity context would still throw ClassCastException. That is how it works today, and the callers I can see pass an Activity, so I'll leave it alone. Since the constant's value equals 0, a test only needs to confirm that the first-run consent dialog still appears, and that the isFirstRun preference is read and written in the same "localPreferences" file as before.